The Showkase entry for the ContentDiscoveryLiveLobbyCardsFooter preview depends on a singleton holder whose name ends in "Kt". Names of that shape probably clash with other classes in the build. These holders are being renamed. The preview must stay registered and render as before.

Right now this ShowkaseBrowserComponent sets `component` to `lambda-1` on the object `ComposableSingletons$ContentDiscoveryLiveLobbyCardsFooterPreviewDefaultGroupContentDiscoveryLiveLobbyCardsFooterPreviewKt`. Many hand-written holders with this "$...Kt" naming are losing the "Kt" suffix. The likely reason is that such names match the binary class names the build already uses for Kotlin files, which would cause duplicate-class failures. If the holder this entry uses is renamed or removed the same way, this reference breaks.

I could point the entry at a renamed holder. It is simpler to pass a plain lambda that calls `ContentDiscoveryLiveLobbyCardsFooterPreviewLambda()`. That function still needs a check that it exists and is a composable taking no arguments. The entry is a top-level val, so the lambda is built only once and shared, just as the holder's instance was. Group, componentKey and componentName stay as they are, so the browser sees the same entry. Two things need checking: that the build produces no duplicate classes, and that Showkase still lists and renders this preview under "Default Group".